Two adapters show rows from the same album_row layout, and each carries its own private view holder. The course list's holder names its fields icon, name and date, and the ordered-video list's holder names them image, title and description. Both look up the same three views. Any change to that layout's ids or views has to be made twice, and the two sets of names make the code harder to follow and the rows harder to check in tests. I want both lists to share one description of an album row, with no change in what either list shows or does.

CourseAdapter has a nested static CourseHolder. It inflates R.layout.album_row in onCreateViewHolder and maps row_icon, row_title and row_count to icon, name and date. OrderVideoAdapter has a VideoHolder that does the same lookups under the names image, title and description. It sits beside its HeaderHolder for the menu_title header row. The layout and the ids are the same, so the two holders are duplicates. The only difference is the field names, which describe what each adapter puts in the row. They do not describe the row itself.

I'll pull this into one package-private holder for album_row. Its constructor takes the parent ViewGroup and does the inflating, so neither adapter has to repeat the LayoutInflater call. The fields get neutral names: icon, title, and line for the text under the title. I thought about keeping CourseHolder and having OrderVideoAdapter reuse it. That would leave a course-specific name on a general row, and the video adapter would be reaching into another adapter's inner class.

CourseAdapter becomes an Adapter of the shared holder type and drops its inner class and the LayoutInflater, ImageView and TextView imports. It still hides the icon with View.GONE and writes the service name and purchase date into title and line with the same colour and typeface. OrderVideoAdapter returns the shared holder for the non-header view type and casts to it in onBindViewHolder. It loads the thumbnail into icon and the description into line. Its header path and its LayoutInflater import stay as they are, and only the ImageView import goes. The test helpers are changing alongside this, so a test should read each list's row texts by id and confirm the course name, purchase date, video title and description land where they did before. It should also confirm the course rows keep a hidden icon.